Density conversion is spread across several helpers. The divider code uses a Kotlin toPx extension, while other screens call dp2px from various DensityUtils classes in different packages. The dp-to-pixel conversion should go through one shared helper, so that all of them behave alike and the old duplicates can be retired.

The divider helper in RecyclerViewExtKt builds a DividerBuilder. It sizes the divider with CommExtKt.toPx(dividerSize) and sets the insets with ConvertUtils.dp2px(dividerSpaceValue). Elsewhere in the project, transformers, dialogs and menus reach for dp2px on DensityUtils classes from different packages. I'm moving every call site to app.lib.utils.display.DensityUtils.dp. Some callers already use it, for example in TopIcAdapter. For this file, that means swapping the CommExtKt import and the size call. I'm leaving the ConvertUtils inset call alone for now, because it is a third-party utility and not one of the duplicated in-house helpers.

The main risk is rounding. toPx and DensityUtils.dp might round differently, and they might not return the same numeric type. I still need to check that dp accepts whatever type dividerSize has, and that its result fits builder.size. A test should check that a given dp value produces the same pixel size as before on a few densities.